Our checked-in Dagger MembersInjector classes, BondsFwdSearchFragment_MembersInjector among them, no longer match what the current Dagger version emits. Their field-injection methods lack the marker that newer Dagger and its tooling expect. They should be brought in line so that builds and tooling treat them like freshly generated injectors.

BondsFwdSearchFragment_MembersInjector has a static injectViewModelFactory that assigns instance.viewModelFactory directly. Its doc comment notes that the field must stay non-private and that the class must stay in the fragment's package. Newer Dagger annotates each such static field-injection method with dagger.internal.InjectedFieldSignature, giving the fully qualified owner and field name. Here that is com.dortalix.aigenisexchange.ui.main.exchange.bonds.fwd.BondsFwdSearchFragment.viewModelFactory. The marker lets Dagger and related tools map the method back to the field it writes. Ours lack it.

I will add the import and the annotation, and leave the method body and signature alone. That is preferable to regenerating the whole file, because the other injectors for WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the rest need the same edit. Each string has to carry that fragment's exact package, including the odd "reoprt" path segment for SingleDealReportFragment, so I must copy package names rather than retype them. A compile check should confirm that the annotation class resolves against the Dagger version in use, and that injection still sets viewModelFactory.